The access-denied screen looks up the user's access from the dependency graph, but nothing in the current build provides it. Opening that screen therefore fails to resolve the dependency. The feature graph should supply a single application-wide instance of the user's access so the screen can sync it and work.

CommonModules builds one of the feature graphs that ModuleRegistry attaches, and right now it binds only the launcher database. That binding is a stopgap until the app module (ActionDispatcher4 case 20) is in the build. The access-denied screen (AccessDeniedLauncher 0) syncs through AccessRepository. I don't believe any module body in the first commit declares that type, so the lookup probably has nothing to resolve against. The fix that fits the existing pattern is a second binding next to the database. It keys on ServiceLocator.keyOf(AccessRepository.class) with no qualifier and a factory that returns a new AccessRepositoryImpl. I pass the same trailing 1 the database binding uses, which I take to mean a single instance for the application. That matters because the screen syncs state, and separate instances would each hold their own copy.

I'll extend the class comment to say this graph also binds AccessRepository. The implementation needs no parameters and no other scope lookups, so the factory ignores both. I still need to check whether some later module body also declares AccessRepository, because a duplicate binding could conflict. A test should resolve AccessRepository from the built graph and confirm two lookups return the same AccessRepositoryImpl instance.